On the pay-by-card screen, finalizing an order (the path that completes without NETS) reports through the same result as the earlier card or PayPal order. An observer of the finalize call can therefore receive the earlier order's outcome as if it were the finalized order. Finalizing should report only its own loading, success or failure.

Right now finalizeOrder subscribes with observeForever to mOrderRepository.completeOrderWithoutNets and maps each SUCCESS, FAIL and LOADING state into a UiResponse. It writes that response into mCreateOrderResult and returns the same object, which createOrder also fills. Because the live data already holds the last createOrder value, anything that starts observing the returned object probably gets that stale card or PayPal Travel right away. It cannot tell that value from the finalize outcome, so the old order may be treated as the new one, or an old failure may surface.

I'll give each finalizeOrder call its own fresh UiLiveData<Travel>, keep the same state mapping, and return that. I could clear or reset mCreateOrderResult before calling the repository instead, but that would still wipe createOrder's result for anyone watching it. The existing observers of mCreateOrderResult still need a look to see whether any of them relied on finalize results arriving there. A test should check that after a createOrder success, the object returned by finalizeOrder delivers only its own loading and then its success or failure.